The "Me" screen and the screens around it call helpers whose names say nothing. The folder cleaner is `d_2.a`, the application's option accessor is `d()`, and there are other one-letter names such as the share manager `m` and the banner's `a(...)` chain. Anyone reading the cache-clear path or the wallet, VIP and newcomer entry points has to open those helpers to learn what they do. We want them to have descriptive names, so the code reads as what it does and stays easier to maintain. The behaviour seen by users must not change.

In MeFragment, clearing the cache starts a background thread. That thread calls `com.jp.mt.e.d_2.a(AppConstants.ROOT_DIR)` and then clears Glide's disk cache. The click handler gets the server-provided options through `application.d()`. For the wallet it replaces "{uid}" with the user id. For the vip and newcomer entries it also serializes the config object to JSON with `JsonUtils.toJson` and passes it to `WebActivity.startAction`. The logic is fine. The names are the problem: `d()` and `d_2.a` say nothing, so every reader has to look them up.

I rename rather than wrap. I could add `getAppOption()` beside `d()` or keep `d_2` as a delegating shim. That would leave two names for one thing, and the tests would keep using the old one. So the cleaner class becomes `FolderUtils`, and its method becomes `deleteFiles`, including the recursive call inside it. Its doc comment already says it deletes files at any depth and leaves the folders in place. The accessor becomes `getAppOption()`. The same pass covers `LiveRoomHelper.a` → `openLiveRoom`, the share manager `m` → `ImageShareManager` with `a` → `share`, and the banner's chained `a` calls → `setImages`, `setImageLoader`, `isAutoPlay`, `setBannerStyle` and `start`. I map the banner calls from the argument types and the order in which the chain uses them, and I need to confirm that mapping against the banner class itself. All of these are mechanical renames, so arguments, placeholders and the JSON passed to WebActivity all stay the same.

Every call site has to move together, or the build breaks. That includes GoodsInfoFragment, TeamCodeActivity and the comment in GoodsInfoFragment that names `application.d()`. It also includes TestSupport, AppApplicationTest and MeFragmentTest, which wait on `app.d()`. I still need a project-wide search for other uses of `d()`, `d_2`, `m` and `LiveRoomHelper.a`. Some could also be reached through reflection or proguard rules, and those need a look too. The double semicolon after the vip URL is harmless, and I leave it alone.

The existing tests should stay the same apart from the renamed accessor. AppApplicationTest should still see a wallet URL containing "{uid}" and a GetAppOption request with userId "7". MeFragmentTest should still open WebActivity from `ll_wallet` once the wallet URL is non-empty. A small test for `deleteFiles` on a nested temporary directory is worth adding. It should pin down that files are gone at every depth, that the folders remain, and that a missing path returns quietly.